Across the codebase, `TimeUtils` is imported under the alias `DateFormatter`, and a few other imports carry unclear aliases. Readers grepping for `TimeUtils` usages miss these call sites, and the aliases hide which utility is actually being called. Use the real names everywhere.

In `BannerItemViewHolder`, `TimeUtils` comes in under the alias `DateFormatter`. The only use is formatting `bannerItem.startedAt` via `dateTimeToPublishedFormat` for `tvDateToPublish`. The alias doesn't shadow any other `TimeUtils` in these files, so it only adds indirection. A search for `TimeUtils.` won't find this call, and a reader has to look up the import to know what `DateFormatter` is.

The fix is to import `TimeUtils` without the alias and call `TimeUtils.dateTimeToPublishedFormat` directly. The same pattern appears in `LegacyBannerAdapter`, `BannerModel`, `NovelBannerFragment`, the device and event binding adapters, and several view holders, so they all change together. `BannerModel` also drops the opaque `b_2` and `a_2` aliases in favour of `Relay` and `Timber`. Behaviour doesn't change, and there's no edge case beyond making sure no aliased reference is left behind. Compiling the project covers that, and no new test is needed.